Several names in the world-screen code do not describe what they hold or do. The position sync sent after the local player jumps is called clear(), and the ItemBundle field holding an effect id is called count. Readers take these literally and misread teleport, shift and skill setup. Each name should state its real meaning, with behaviour unchanged.

In WorldScreen, the "ck" command and the shift helper move me.posX and me.posY and then call ActionHandler.getInstance().clear(). Its own comment says it is a position sync after a jump of the local player, writing short x and short y through writePosition. Nothing is cleared, so the name misleads anyone reading these teleport paths. The skill bundle setup has the same kind of problem. It assigns i % EFFECT_COUNT + 1 to ItemBundle.count, but that value is an effect index. ItemBundle's own comment warns that the field is kept apart from the array lengths, so "count" invites the wrong reading.

I'm renaming rather than adding a wrapper, because a second name for the same call keeps the confusion alive. The method becomes sendPosition and the field becomes effectId. All callers have to move with them. NDTpro's pickup sequence calls clear three times, and anything else that reads ItemBundle.count probably needs a look too. It's purely a rename, so a build that compiles and a check that the packet bytes are unchanged are what should pin it down.